The stage 7 battle test keeps its own private code for the right soft key, while the shared field-play helper it already relies on provides the other key names (LEFT, SELECT, UP, RIGHT). If the soft key's value ever needs fixing, the test and the helper could disagree, and the test would quietly press the wrong key: closing the bag menu, getting through script menus, and opening and closing the battle item menu would then stall or misbehave. The right soft key should come from one place shared by all walkthrough tests, with the test behaving exactly as before.

The test defines FIRE, UP, RIGHT and SOFT_RIGHT as literal key codes, with SOFT_RIGHT set to -7. It uses SOFT_RIGHT in four situations. In settle() it presses SOFT_RIGHT while GameMenuScreen is active and FIRE otherwise. It presses SOFT_RIGHT once to close the bag menu after taking the 金创药 from chest 0. In the battle loop it presses SOFT_RIGHT twice around the two '5' presses, once to open the item menu and once to close it, and then checks that the hero's hp went up. Everything else but FIRE, UP and RIGHT already goes through FieldPlay: walkToCol, walkToRow, pressUntil, SELECT, LEFT. So the soft key is a second copy of a device code that belongs with the shared helper.

I will take the right soft key from FieldPlay, as RIGHT_SOFT, everywhere the test needs it, and drop the local SOFT_RIGHT. I still need to check that FieldPlay defines RIGHT_SOFT, and that its value is -7. If it does not, I add it there with that value. A different value would change which key the emulator receives and break every menu step here. I leave FIRE, UP and RIGHT local for now. The walk helper in this file passes its own UP and RIGHT, and moving those is a separate clean-up.

No behaviour should change. The test stays the same: the bag menu must close so the walk can go on, settle() must leave both the script and the menus within its 60 presses, and "金创药 heals" must hold after the item is used. If it passes unchanged, the shared constant is the right key.